On the brightness/DC presets screen, users want one action that makes every stored edge nearly invisible and another that makes them all fully visible again, instead of adjusting each edge's opacity one at a time. This matters when checking how the overlay looks under low brightness or DC dimming.

Each stored edge keeps its own colour with alpha in the top byte, and the settings screens let you reach individual cells such as "pos.RightCenter" and flip them on or off. From the presets screen there is no way to set opacity across all edges at once. I want two entries under the brightness/DC presets: one that sets every stored edge's alpha to a very low value, and one that puts it back to 255. Both should rewrite the alpha of each stored edge and leave its RGB alone. Edges that are disabled still count, so re-enabling one later brings back the same opacity.

The new titles live in the strings object alongside brightnessDcTitle, and the store probably needs a bulk opacity update. A UI test should go through Presets → brightnessDcTitle, tap the hide entry and check that the RightCenter cell's color ushr 24 equals 3. It should then tap the visibility entry and check for 255.